The view binding classes, starting with ActivityMainBookreaderBinding, reference resources through an unusual dollar-sign form, R$layout and R$id, instead of the generated R class's normal nested members. The bindings should refer to resources the usual way, so they build reliably against the app's generated R.

ActivityMainBookreaderBinding imports com.zalvivio.bookreader.R$layout and passes R$layout.activity_main_bookreader to inflater.inflate. In Java source, that import names a class literally called R$layout, not the nested layout class inside R. It is unclear why the code is written this way. Whether it resolves probably depends on how the compiler finds classes, which is fragile. Importing R and writing R.layout.activity_main_bookreader is the normal way to reference the resource and needs no special compiler behaviour. This file only needs the layout reference, so one R import replaces it.

The same pattern runs through the other binding classes, including those that use R$id in bind(), so they all get the same fix. Otherwise the build stays half-fixed. Nothing about inflation behaviour changes, and the attachToParent handling stays as it is. The useful check is that the project compiles and that inflate still returns a binding with a DrawerLayout root.